The view-binding classes and adapters look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. The project probably fails to compile there. Every view lookup should use the standard generated ID references, so that binding and adapter code builds and finds its views again.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.ivEmptyNoNetWork` and then `R.ViewIds.tvEmptyNoNetWork`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null so the error can name that view. Android generates view IDs under the `id` nested class of `R`. `ViewIds` is an unclear name that probably does not resolve, so this is a compile failure rather than a runtime one. The fix is to point each reference at `R.id` with the same field name and leave the lookup order and the break-out logic untouched. The image is still checked before the text.

I won't add an alias class or a wrapper. Other bindings and adapters such as `TopicChildChannelAdapter` use the same bad form, so I correct every `R.ViewIds` reference in them too. A test should inflate this layout, bind it, and confirm that a missing view's ID is reported.